The watermark in the show area should turn with the device while the area is placing it by itself, and re-place itself when the panel below it is laid out again. Today the objects that track device orientation and the obstacle's layout cannot reach the area's orientation, placement and listener state, so neither behaviour works. Capturing the area as a bitmap also fails, because its call to Glide's bitmap pool does not resolve. Both are needed for rotation and for saving photos.

WaterMarkShowAreaView keeps its placement state private: orientation, autoPosition, savedX, savedY, needsLayout and the two orientation-changed listeners. The orientation tracker and the obstacle layout listener are now separate classes in watermark.edit, a different package. The tracker must read autoPosition and orientation, write orientation and degrees, call placeWaterMark and fire both orientation listeners. The obstacle listener must set needsLayout and then request a layout. Kotlin has no package-private visibility, so private has to become internal or public. The capture code also calls a method named e on bitmapPool. That name is unclear. Glide's BitmapPool probably offers get(width, height, config) for this, so I call that and keep the Bitmap.createBitmap fallback.

I make the two listener fields internal. Only code in this module should fire them, and outside code keeps using the existing setter. needsLayout, savedX, savedY, orientation and autoPosition become public plain vars, like degrees already is. needsRedraw and touchHandleEnabled stay private, since nothing outside uses them. I still need to check that bottomObstacle and placeWaterMark are visible from watermark.edit.

The tracker returns early when autoPosition is false or the orientation is unchanged. A manual drag therefore keeps its place, and repeated sensor events do not fire the listeners again. A test should check these cases. Rotating to 90 gives LANDSCAPE_RIGHT with degrees 90f and 270 gives LANDSCAPE_LEFT with 270f, and each listener runs once per change. An obstacle callback for a view that is no longer bottomObstacle does nothing. A capture returns a bitmap of the requested size, with or without a context.